The payment history screen's view model refers to its reactive types and Kotlin helpers through short, unclear names such as k_2, b, f.f.b.b, kotlin.u, p.t, p.Y, o_2 and l_2, plus a bare .d() call on a date-time. These do not match the public RxJava, RxRelay and Kotlin standard library APIs the project uses, so the class is hard to read and does not build cleanly against them. The view model should use the real library types and calls while behaving exactly as it does now, so the screen compiles and the code can be maintained.

PaymentHistoryViewModel builds all of its screen state from two relays. authorizedRelay holds whether the user is signed in, and pagingStateRelay holds whatever state the paginator last reported. From these it derives isAuthorized, refreshState, hasFullData and items, where items is a combineLatest of both relays that runs on the computation scheduler and is observed on the main thread. A profile-changed signal starts with one Unit, reads sessionInteractor.isAuthorized() and feeds onAuthorizationChanged. The logic is fine. The problem is that every type and operator is written with a short name whose meaning is unclear: k_2 for the observable type, b for the disposable, f.f.b.b with D0() for the behavior relay, V() for hide, d0/n0/m0/s0/g0 for map, subscribe, startWith, subscribeOn and observeOn, kotlin.u.a for Unit, p.t and p.Y for collection helpers, and o_2/l_2 as the base types of the listener. None of these resolve against the libraries the project depends on.

From how each call is used, I can map it to a real API. The names in the null-check messages help too, such as "create<Boolean>()", "isAuthorized.hide()", "combineLatest(" and "bserveOn(schedulers.ui())". The relays become BehaviorRelay.create(). V() becomes hide(). The static k_2.l with two sources and a combiner becomes Observable.combineLatest. The single-argument d0 with a function becomes map. n0 with a consumer becomes subscribe. m0(Unit) on the signal becomes startWith(Unit.INSTANCE). s0 and g0 become subscribeOn and observeOn, in the same order as before. p.t(list, groupByMonth(data)) becomes CollectionsKt.addAll. p.Y(pageItems), whose result is used as the anchor for the next page id, becomes CollectionsKt.lastOrNull, which is consistent with the comment about "no anchor". The .d() on the zoned date-time becomes toLocalDate(), which YearMonth.from accepts. I am deliberately not restructuring anything, for example by rewriting the combiners or dropping the Intrinsics checks. The aim is a pure rename with the same semantics, and a wider refactor would hide any behavioral slip.

The inner PagingStateRelay listener extends o_2 and implements l_2 and is called with an arity of 1. I will make it extend Lambda<Unit> and implement Function1<Object, Unit>, narrowing invoke's return type to Unit, which Java allows as a covariant override. It still casts each value to Paginator2.PaginatorState, so the class comment's warning that only states may be passed still holds. checkAuthorized takes Unit instead of kotlin.u, and authRequiredEvent becomes EventRelay<Unit>, emitted with Unit.INSTANCE only for the "tag auth" tag.

Some edge cases need to stay the same. The month grouping still uses fixed GMT+3 and truncates timeUpdated times 1000 to a long, so an instant at 22:30 UTC on a month's last day must still produce the next month's header. lastOrNull on an empty page must still yield null, so nextId stays equal to id. loadDisposable must still be disposed before a new page load, which depends only on the type now being Disposable.

Other code has to change with this. PaymentHistoryFragment currently subscribes through isRefreshEnabled(), isRefreshing() and fullData() and imports the short disposable type. It should call getAuthorized(), getRefreshState() and getHasFullData() and use Disposable. The factory provider should refer to PaymentHistoryViewModel.PaymentHistoryViewModelFactory. I still need to check that the nested factory class actually has that name in this view model. The adapter's holder factory and the fragment's view model lazy call also need updating to the real companion and Reflection APIs.

A test should cover the following. The GMT+3 month boundary in groupByMonth, so headers appear at the right place. Items contain only the not-authorized row when authorizedRelay is false. refreshState and hasFullData follow the paginator states. A page's last item's timeUpdated becomes the next id, and an empty page keeps the current id. Only the "tag auth" tag fires authRequiredEvent. An initial profile emission with a true authorization result resets the paginator.